The search settings screen is hard to read and maintain. Its age-range fields have cryptic names that don't say which is the lower and which the upper bound. Listener callbacks use generated parameter names like arg0, arg1 and arg2. The status-bar padding check compares against a bare API number, and there is a stray semicolon after a method body. Sibling fragments have the same naming and magic-number habits. Clean this screen up so the code says what it means, without changing anything users see or what gets sent to the server.

The fragment keeps the selected age range in two int fields, bage and tage. Their meaning only comes out by reading how they are used. bage is loaded from user.meetingsSearchForAgeFrom, fed to setSelectedMinValue, and put first into the JSONArray on save. tage plays the matching role for meetingsSearchForAgeTo and the maximum. Because the names give no hint, the five-year minimum-width logic is hard to check. That logic runs once at setup and again inside onRangeSeekBarValuesChanged. A reader has to keep translating b and t into bottom and top.

I'll rename them ageFrom and ageTo to mirror the model fields they come from. The rename covers every use. That includes the initial clamp, where ageTo becomes ageFrom + 5 when ageFrom is at most 74, or else ageFrom becomes ageTo - 5 when ageTo is at least 23. It also covers the listener's branch on whether ageFrom differs from minValue, both setSelected calls, the two places that format str_edit_my_profile_age_range, and the two jArr.put calls in the save handler. I'm not changing the arithmetic, the comparisons or the order of the JSON values. This pass is about making the logic readable, not about changing it.

The anonymous listeners have the same problem. The onTouch handlers on lookForMaleButton and lookForFemaleButton name their view arg0. I'll call it v, the usual Android name. The SeekBar listener for maxDistance has arg0, arg1 and arg2, and onProgressChanged assigns arg1 to distance. I'll use seekBar, progress and fromUser to match the framework's own parameter names, so it's obvious distance tracks progress. I'll rename parameters rather than restructure the listeners, because the bodies are already small and correct as written.

In the padding setup, the frame's top padding adds the status bar height when Build.VERSION.SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT instead. It's the same value, but it states the intent and lines up with how the chat fragment already checks KITKAT_WATCH. The onPreExecute override inside the save AsyncTask ends with "};". The semicolon is an empty declaration that compiles but looks like a mistake, so I'll drop it.

For consistency I'll apply the same habits to the sibling fragments in the same pass. The search base fragment's tab touch listeners and its own SDK 19 check get the same treatment. GreetingsFragment's confusingly named is1stCall local and download parameter get clearer names, and its no-op calls and redundant casts go. CurrentChatFragment's duplicated attachList size checks and redundant nested conditions also go. Each of those needs its own check that behavior holds. In particular, the removed inner conditions must really be implied by the outer ones. Other fragments probably repeat the "SDK_INT >= 19" pattern, and a project-wide search for it is worth doing.

Since nothing here should change behavior, a test should pin down observable output. Start the fragment with a user whose age bounds are less than five apart, at both ends of the 18–79 bar. Check the seek bar's selected min and max and the age label text. Drag the bar so the span drops below five and check the same values. Then trigger save and check that the JSON array still holds the lower bound first and the upper bound second. Moving the distance bar should still update the distance text with the progress value. The padding check needs to give the same result on devices both below and at or above KitKat.